The activity info on a goods item stores its start and end times as int and its id as a loose Object. Millisecond timestamps overflow int, and callers have to cast the id. Times should hold full timestamps, and the id should come back as a plain number.

Right now InfoBean declares startTime and endTime as int, with int getters and setters. The id field is an Object. If the server sends epoch milliseconds, the values go past the int range and either break parsing or wrap. That is probably the source of the wrong activity windows. The Object id makes every caller cast or compare loosely. I'll change both time fields, and their getters and setters, to long, and make id an int. Keeping the times as strings and parsing them later would just push the problem onto every reader.

Callers that assign getStartTime or getEndTime into int variables, or pass them to int parameters, will stop compiling and need to change. Code that treated getId as an Object or checked it for null needs a look, because a primitive int defaults to 0 rather than null. Serialized InfoBean instances cached from before may no longer deserialize cleanly. A test should parse a payload with a timestamp above the int range and check that both times and the id come through exactly.